Every Robolectric test class for the app repeats the same boilerplate. Each one declares the application, an activity controller and the MainActivity field. Each has a @Before that calls TestSupport.setUp and an @After that closes the controller. Each writes its own small helper for looking up a TextView by id, and each prefixes every shared call with "TestSupport.". This is noisy, and it is easy to get wrong when a new test class is added, for example by forgetting the teardown. The shared setup, teardown, app and activity state should live in one place, so a test class only holds its own tests.

Today TestSupport is a class of static helpers. MineTest, LoginTest and TranslateTest each hold their own `app` from RuntimeEnvironment.getApplication(), a `controller` and an `activity`. Each wires its own @Before that calls TestSupport.setUp(), which only checks that SERVER is non-null and installs the ShadowMediaPlayer media info provider. Each also wires its own @After that passes its controller to TestSupport.close. startMain returns a controller, and every caller copies it and its `get()` into fields. MineTest has `text(id)`, TranslateTest has `view(id)`, and LoginTest casts findViewById inline, so the same TextView lookup comes in three forms.

Because the state and the lifecycle are the same every time, I want TestSupport to become an abstract base class that the test classes extend. It will own `app`, `controller` and `activity` as protected fields. JUnit 4 runs @Before and @After methods inherited from a superclass, so the media-info hook and the teardown can sit there once. Teardown will still pause, stop and destroy the controller when one exists. login and startMain become instance methods. startMain builds and sets up MainActivity and fills the fields itself, then waits for VIP only when asked. login uses `app` and no longer fetches the application again. A shared `text(id)` returns the TextView, and that replaces the local helpers. SERVER stays a public static, so subclasses can call it without the class prefix.

A JUnit rule was the other option. It would keep composition, but the tests touch `activity`, `controller` and `app` on almost every line, so going through a rule object would add noise rather than remove it. Inheritance fits here because these classes are only Robolectric UI tests of one app. The base is abstract so that JUnit never tries to run it as a test class. The old null check on SERVER in setUp goes away. The new before-hook only sets up the media player, and that is still needed before every test because Robolectric resets the provider between tests.

The edge cases are in lifecycle handling. MineTest's recommendation test closes the activity partway through, then installs an APK and starts again. It now calls the inherited closeActivity() for this, and that method is also the @After. After an explicit close the field still refers to the destroyed controller, so the teardown would run pause/stop/destroy on it a second time. The old code did the same through TestSupport.close(controller), so I keep that behaviour and don't try to change it here. The tests that then restart reassign the field through startMain, so the final teardown closes the live one. In LoginTest the field was typed `ActivityController<?>`, because it may hold a controller for another activity such as WXEntryActivity. That is why the base field uses a wildcard, while `activity` stays typed as MainActivity.

Beyond the three classes above, any other test class or code that calls the removed statics (setUp, close, or the static login/startMain) has to move over, and that still needs a check across the test tree. The doc comment says the class is also used by "the start". If something outside the tests calls login or startMain statically, it will break now that those methods are instance methods on an abstract class, so I have to look at that path. Some test classes stop importing Application, MainActivity, Before/After and RuntimeEnvironment, and ActivityController too where it is no longer referenced.

No behaviour under test changes, so the check is that the existing suites pass as before. In particular, state must not leak between tests: each test must get a fresh activity and a destroyed previous one. The mid-test close in the vivo channel test must also still allow a clean restart.